The crash-info use case, along with the other loaders and use cases, declares its result as `b.a.n`, which is unclear and hard to read. These signatures should use the standard RxJava `Observable` type, so the API is readable and matches what callers and `DataRepository` expect.

Today `CrashInfoLoader.load` returns `b.a.n<String>`. When `params.crash` is null, it queries every stored crash record whose isUpload is 0. If none are pending, it returns `b.a.n.just("empty crash info")`. Otherwise it hands the list to `DataRepository.uploadCrashInfo`. The name `b.a.n` is unclear, and nothing about it says "observable". I want the signature and the empty-case `just` call to read as `io.reactivex.Observable`. This file spells the type fully qualified and has no import, so I keep that style instead of adding an import. The fallback message and the branching stay exactly as they are.

This is a type-level change only, so it has to be made consistently. `BaseUseCase` probably declares the abstract `load`/`execute`/`buildObservable` with the same type and needs checking. `DataRepository.uploadCrashInfo` must also return `Observable<String>` for this to compile. The sibling loaders and the use cases that import `n` change the same way. A test should confirm that an empty crash table still emits "empty crash info" without a network call.